The compatibility legend cannot be laid out yet. Its rows and its column need their children spread out with space between them, and the column needs to match the height of its tallest sibling. Today the layout helpers offer neither, so the legend cannot match its intended look.

Today u92 holds Arrangement instances built from Compose's Arrangement: e wraps Center, and f wraps SpaceEvenly for the replay's control row. There is nothing in u92 for SpaceBetween and no way in u92 to size a modifier by intrinsic height. The compatibility legend needs both. Its rows and column push items to the edges, and it sizes to the tallest child so that a divider or column can stretch to fit. I will add g as an hm wrapping Arrangement.getSpaceBetween(), following the pattern of e and f and taking the next letter after f.

I will also add C(modifier, intrinsicSize). It unwraps the zr1, calls IntrinsicKt.height and wraps the result again, which is the same bridge the new IntrinsicModifiers.height uses. The legend's call site probably goes through u92 directly. A test should check that g is SpaceBetween and that C applies the height with the given IntrinsicSize, such as Max, on the modifier passed in.